The game state and input fields carry names that say nothing about what they hold. The raider's screen position lives in `oppFrame` and `ballFrame`. The raid clock's length is `scoreLimit`, and the seconds already counted are the static `levelNumber`. Flags such as `gameOver` and `isRaiderOut` mean something else entirely. Anyone reading the game or its tests gets misled. I want every one of these fields named for what it actually stores, with no change in behaviour. The raid-jobs tests must keep checking the same movements, clock and pause behaviour under the clearer names.

Today the raid loop keeps the raider's horizontal position in `state.oppFrame` and the vertical one in `state.ballFrame`. `resetState` puts the raider at `screenWidth / 2`, and at the screen height minus one sprite height minus half a sprite width. The clock length is set to 45 in `scoreLimit` at startup. The elapsed real seconds are counted in the static `GameAssets.levelNumber`, and `resetState` zeroes it to restart the clock. Held directions go through the statics `menuIndex` and `selectedLevel`. None of these names match their roles. The raid-jobs test has to assert things like "45 seconds remain" as `scoreLimit - levelNumber`, which reads like score arithmetic.

The cause is simply that names were never chosen by purpose. I'm doing a pure rename across the asset holder, the canvas and the tests. The raider position becomes `raiderX`/`raiderY`. The clock becomes `raidSeconds` and `elapsedSeconds`. The direction statics become `horizontalInput`/`verticalInput`. The flags get the same treatment: `gameOver` becomes `isPastBaulkLine`, `raidTimer` becomes `touchCount`, `isReset` becomes `canRetreatFully`, and the out-message flags become `isOneOpponentOut`/`isTwoOpponentsOut`. The loaded image field follows its file name, "1 opponent out.png".

I could add accessor methods or comments instead of renaming. But the code already works by bare field access from the canvas and the tests, and comments next to misleading names stay misleading at every use site. Renaming keeps the access pattern and removes the confusion at the source.

The risk is a rename that changes meaning. I have to keep each field's static-ness, type and initial value exactly as they are. `elapsedSeconds` stays static with initial value 0, and `raidSeconds` stays an instance int declared alongside `tempTiltVal`. The comments that mention old names need updating too: the clock-reset comment in `resetState` and the FIRE-key comment about how far a touched raider may back off. Otherwise they point at fields that no longer exist. Some fields I'm renaming on inference from usage, such as `idleFrame` and `idleFrameCalls` for the old `refereeIndex` and `hitTimer`, and `whistlePending` and `returnCount`. I still need to check each use in the update and draw code so the new name fits every site, not just the reset. The remaining files that touch these fields need the same substitutions, or the build breaks.

The tests move with the code. In this test class, the movement test still expects the clock to show 45 remaining at the start. It expects 10 held UP frames and 10 held KEY_NUM2 frames together to move the raider up by 20. After the down, left and right holds, the expected offsets stay y−12, x−12 and x−6. The touch-button checks stay the same, as does the check that `elapsedSeconds` grows over about 1.1 seconds of frames. The time-up test still jumps `elapsedSeconds` to `raidSeconds` to skip the 45-second wait. The level test still compares per-level clocks against `raidSeconds`. The pause test still asserts that `raiderY` is unchanged across pause and resume.

RulesTest needs matching edits with its numeric expectations untouched: the foul limits at X positions 25 and 170, the baulk line at Y 198, and two touches counted by Y 114. If every expected number survives unchanged, that shows the rename kept behaviour. That is what these tests should pin down.